BaseActivity places its content into the wrapper's container with a ViewUtils helper that is being folded into the smaller set of view helpers that other screens, such as the new action bar, now use. Content should still land inside the wrapper, with any caller-supplied layout params still applied.

When a wrapper view is set, both setContentView paths in BaseActivity pass contentView to ViewUtils.attachToContainer, and one overload also passes the caller's layoutParams. Without a wrapper they call super.setContentView. I want to move both wrapper paths to ViewUtils.addViewTo, the general "put this view into that container" helper. The container lookup described in the comment near setWrapperView should stay in setWrapperView, so the helper needs no special case of its own.

The helper takes no layout params, so in the overload that has them I set them on contentView right after adding it. One risk needs a check. Setting params afterwards skips the parent's own checking and conversion of the params. If the wrapper's container expects a particular params subclass, a plain ViewGroup.LayoutParams could cause trouble at layout time. A test should show that the content ends up inside the wrapper's container in both overloads, and that the explicit width and height take effect. It should also show that the path without a wrapper behaves as before.